Calls to findViewById in the equalizer screen, and in several other fragments, dialogs and adapters, still cast the result by hand: (SwitchButton), (ViewPager), (EqView), (VerticalSeekBar), (TextView) and so on. The method is generic now and infers the target type. So these casts add nothing, clutter the code, and get flagged by lint and the IDE as redundant. I'd like the casts dropped throughout, keeping behaviour exactly the same, so that view binding reads cleanly, warnings go away, and a wrong declared type shows up as a compile error instead of hiding behind an explicit cast.

In the equalizer fragment, initPresets, initViews and bindBandViews each look up views with findViewById and then cast the result. Some lookups go through ElteZoBaseActivity.rootLayout: the presets spinner as AppCompatSpinner and the enable switch as SwitchButton. Others go through the fragment's rootView: the effect pager as ViewPager and the five band seek bars and labels. The rest go through the two inflated pages, pageOne for the bass, virtualizer and loudness EqViews and pageTwo for the reverb view. Every one of these casts names the same type as the field or array slot it is assigned to.

The need comes from findViewById being declared as a generic method returning T extends View. The assignment target already fixes T, so the explicit cast adds nothing and is flagged as redundant. I plan to delete only the casts and keep the receiver, the id and the assignment target exactly as they are. Another option would be to tidy these lookups more broadly while I'm in here, for example with a binding helper or by moving away from the static rootLayout access. That would change structure and behaviour in code that is already fragile: bindBandViews swallows every exception, and initPresets returns early when there are no preset names. A purely mechanical edit keeps the risk close to zero.

Edge cases are about runtime equivalence. With the cast, a view of the wrong type failed with a ClassCastException at the cast. Without it, the inferred generic call still inserts a checked cast at the assignment, so the same failure occurs at the same point. In bindBandViews that failure is still caught and ignored, as before. A null from a missing id stays null either way. One thing to confirm is that each target's declared type matches the former cast. If a field were declared more broadly, for example as View, inference would pick that type, and later uses that depend on the narrower type would fail to compile. The compiler will catch that, which is part of the point.

The same cleanup belongs in the other places that follow this pattern, so the codebase is consistent: AddPlaylistSongFragment, LibraryFragment, SongSelectAdapter, PlaylistDialogFragment, PlaylistPickerAdapter and DeleteSongDialog. In the dialog cases, such as the EditTexts and Buttons fetched from dialog.findViewById, I should check that the receiver's findViewById is also generic. If it weren't, removing the cast would stop the code compiling. The SongSelectAdapter checkbox is looked up by an id from the material progress bar library's R class; only its cast goes, and the id reference stays as it is. A project-wide search for casts in front of findViewById will show whether anything else remains.

There is no new logic to test, so the main check is that the project builds with the redundant-cast warnings gone. A quick instrumented or manual pass over the equalizer screen should confirm that the preset spinner, enable switch, effect pager and all five band seek bars and labels bind and respond as before, and that the playlist dialogs and song lists still open and react to clicks.